ViewModelOwnerGetter, the lazy getter that supplies a fragment's view models with their store or creation extras, is written against short, unreadable type names such as t1_2, q_2, t9.f_2 and o1.a_2, and calls methods like e() and d(). Nobody can tell from reading it what it returns or when. It should state its behaviour in the real AndroidX lifecycle and Kotlin types, so that maintainers can check it against the framework and change it without guessing. Its behaviour must not change.

Today the class extends ia.l_2 and holds a t9.f_2 that it treats as a lazy value. For the even cases it reads that value on every invoke, casts it to t1_2 and calls e(). For the odd cases and the default it checks whether the value is also an androidx.lifecycle.q_2 and returns that value's d(), or o1.a_2.b when it is not. Read against AndroidX, this is the owner-producer pattern. t1_2 is ViewModelStoreOwner and e() is getViewModelStore(). q_2 is HasDefaultViewModelProviderFactory and d() is getDefaultViewModelCreationExtras(). o1.a_2.b is CreationExtras.Empty. The held value is kotlin.Lazy and the superclass is kotlin.jvm.internal.Lambda.

I am renaming in place and leaving the structure alone. The class stays on ha.a_2 and keeps the index switch. Nothing is cached, because the existing comment says the lazy is read on every invoke. Splitting it into one class per case would be cleaner, but call sites pass an index, and that refactor is a separate job. Other code in the same effort, such as CallbackObserver moving to Function1 and Function, follows the same approach of naming the real types.

The constructor now takes kotlin.Lazy, so each caller that passed a t9.f_2 probably needs a look, although it is likely the same type underneath. A test should pin two things. First, even indices return the owner's ViewModelStore, and the lazy's getValue() is called again on each invoke. Second, other indices return the owner's default creation extras when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE when it does not.